When a printout has both a left or center footer and a page count line, the footer text is drawn at the same height as the page count line at the bottom of the page, so the two overprint and become unreadable in Print Preview and on paper. Footers should sit just above the page count line, each staying legible, with the body area shrinking accordingly.

Right now sizeFooters sets the footer band to the larger of icHeight (the page count line) and the height of the left and center footer labels, so the band only covers whichever is taller. printHeaderFooter puts every footer at pageFullHeight - pageTop - label height, which is the same bottom line the page count uses. So the two stack on the same spot instead of one above the other. The band math and the drawing position have to change together. The band becomes the footer label height added to icHeight, plus GAP when that total is positive. Then left and center footers are lifted by sizePageCount() so they clear the count line. The right footer position, which is to be documented as the page count line itself, stays at the very bottom. Making only one of these changes would either leave the overlap or leave the band out of step with where things are drawn.

Edge cases. With no page count, icHeight is zero, so the band is just the footers, as before. I should still check that sizePageCount() returns zero in that case so footers don't float. With no footers the band is just the count line. Callers subtract the band from pageHeight, so body rows lose a little room. Pagination and row counts per page may shift, and I need to check every caller. A test should render preview pages (for example into SVG) and assert that the footer text's y lies above the page count text's y with no overlap, and that body rows end above both.